The sort comparator reaches straight into the `priority` field of app guide responses and the `level` field of menu models. Those models are moving to encapsulated state, so the comparator has to go through their accessors. Sorting of guides by priority and menus by level must stay the same.

Right now `compare` switches on `this.i`. Case 0 casts both arguments to `AppGuideResponseModel` and passes their `priority` fields to `r0.c.s`. Case 2 does the same with `level` on `MenuModel`. Both read public fields directly, so the comparator depends on how those models lay out their data. If the fields go private or change their backing, these two branches stop compiling. The other cases touch different types and can stay as they are.

I'll switch both branches to the getters, `getPriority()` and `getLevel()`, and leave the ordering helper `r0.c.s` and the case numbering alone. I could leave the fields public, but that works against making the models encapsulated. It still needs a look whether the getters return the same type as the fields did. If they return boxed values, a null could now reach `r0.c.s`, and I'm not sure how it handles that. Any other code that reads these fields directly has to move to the getters too. A test should sort a list of each model type and check that the result is the same ascending order as before.